The checked exception thrown by database lookups and saves is named ReportedException. It is thrown from SQL-layer methods such as TenantSql.getByUnitId and declared by UI methods that rely on them. The name says it was reported, not what failed, which confuses anyone reading the throws clauses. Rename it to AccessException, meaning "database access failed," everywhere it is thrown, declared, caught or mentioned in comments. Behaviour stays the same.

Today the SQL layer wraps a SQLException in the checked ReportedException after logging it. TenantSql.getByUnitId does this, for example, and other TenantSql methods declare the same exception. The UI then declares it or catches it. In TenantDetails, save() and markInactive() declare it. The reload path catches it, logs it, and shows "Error connecting to database to update the tenant information". The name is the only problem: it tells a caller nothing about what went wrong, when it actually means database access failed. I'm doing a straight rename and not adding a second exception type or a subclass. Two names for one condition would force every catch site to choose one, and would leave half-migrated code behind.

The rename touches the exception class and every import, throws clause and catch block that uses it. The TenantDetails Javadoc about the save sequence needs updating, and so does the comment in ToDoToolbar.canSave. Overrides matter here: TenantTabbedPanel.reloadTable overrides TabbedCardPanel.reloadTable, so both must declare the new type or compilation breaks. The comment wording "A AccessException" needs its article fixed. I should still search the whole project, including reflection or string mentions, for anything left over. No logic changes, so a test only has to show that a SQL failure still surfaces as the renamed checked exception and that the catch in the reload path still logs it and shows the same message.